On the shop item sheet, picking a pickup point in the address spinner never reaches the order screen's view model, so the selected address stays unset. Loading addresses with orders and submitting an order also need type fixes before the screen builds and works.

Right now ShopOrderViewModel holds selectedAddressId as MutableLiveData, but nothing in it accepts the spinner's choice. The spinner matches a name against the list and ends up with a point id, or null when no ShopAddress's locationName matches. I'll give the view model a small inner PricingObserver with update(locationId: Int?) that posts straight to selectedAddressId. Posting the null keeps the "no match" case visible to observers instead of leaving a stale id behind. An inner class fits because it needs the view model's LiveData, and the sheet can hold just that object.

In the load, Single.zip takes observable1 and observable2, but observable2 is probably an Observable, so I'll take firstOrError() from it. An empty stream then becomes an error in the zip instead of hanging. submitOrder already builds ShopOrderRequest with string params, so I'll make it accept HashMap<String, String>. Callers passing HashMap<String, Any> need a look. Tests should check that update posts both an id and null, and that the zip emits a Pair.